The deep-link test for a day-close request from another app reaches into Robolectric on its own. It registers activity lifecycle callbacks to catch the home screen that gets started, and it builds the launch intent by hand. Every other test drives the app through the Phone helper the way a person would. This test should do the same. It should launch the home screen with its operation-info extra as a scripted step, then check the result code and result intent through whatever Phone reports as returned to the calling app. That keeps the tests consistent and easier to read.

Right now daycloseRequestOfAnotherAppReturnsTheResultInTheIntent relies on a private helper, homesFromNowOn. It registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment's application and collects every NewHomeActivity created from then on, which takes six empty overrides. The test then calls phone.launch with a hand-built Intent carrying NewHomeActivity.INTENT_OPERATION_INFO. It waits for homes.get(0).isFinishing() and reads the result code and result intent off that activity's shadow. This is the only place in the test that steps around Phone's vocabulary. It pulls in Application, Bundle, ArrayList, List and RuntimeEnvironment for that one purpose.

Phone is gaining two things that cover this case. The first is launch(Class, String...), which turns each "KEY=VALUE" into a string extra on the intent. It splits on the first "=" only, so a JSON value that contains "=" or quotes stays whole. The second is returned(), which tracks the last launched activity (not one started for a result) that finished with a result. So I can write the launch as a script line, "launch screen.home.NewHomeActivity" followed by the INTENT_OPERATION_INFO key and the dayclose JSON. I still need to check that the run command's "launch" parser resolves a class name relative to the app package and forwards the extras. I also need to check that the JSON with its quotes and braces survives the script's splitting, and that it does not break on spaces. The dayclose payload has no spaces, which helps. Then I can wait for phone.returned() instanceof NewHomeActivity instead of polling isFinishing on a captured list.

This is better than keeping the callback helper. The helper watches creation, not completion, and it depends on the list being filled in order. returned() states what the test actually means: the screen that another app launched has come back with a result. Being null until then makes a clean wait condition. The assertions stay the same in substance: RESULT_OK, and a ResultCode of 0 inside the JSON under INTENT_OPERATION_RESULT_INFO. They just read from shadowOf(phone.returned()).

One edge case needs care. When NewHomeActivity gets the dayclose operation, it first shows StartActivity for the PIN, so the assertion that the current activity is StartActivity stays. The PIN flow has to finish before the home screen returns. The wait keeps its 10-second bound, but waitFor now runs until both the wall clock and the looper's uptime clock have passed the bound. That makes it more tolerant on a slow machine. returned() must not pick up an earlier activity from HomeTest.login(). I expect login launches with no caller waiting on a result, so returned() stays null until the dayclose home finishes. That needs a look in Phone's finish handling.

Other tests are moving to waitFor at the same time: the splash screen, the drawer, the firmware screen, and the payment histories with masked PANs. This test should pin down three things: that a launched NewHomeActivity with a dayclose operation goes through the PIN screen, finishes with RESULT_OK, and carries a result JSON whose ResultCode is 0. The now-unused imports should go.